The ADFGX/ADFGVX cipher and the square the screen shows go wrong when the square keyword has characters the square's alphabet lacks: lowercase letters, digits in a 5x5 square, or J when the square has no J. Such keywords should give a correct square, and the displayed square should match the one used to encrypt and decrypt.

Right now actAdfgvx builds coded_abc by putting key_1 in front of the output of PolybiusSquare.keyAlphabet and passes it through keyAlphabet again to drop repeats. ADFGXCipher's encrypt and decrypt each build their own square the same way, from keysquare plus keyAlphabet. Nothing cleans the keyword first. A lowercase key, a J in a 5x5 alphabet without J, or a symbol outside the alphabet goes straight into the square string. That string can then hold cells the alphabet does not have, which pushes the other letters out of place.

I'll add one helper to ADFGXCipher. It builds the alphabet, uppercases the keyword, maps J to I when the alphabet has no J, and puts in front only the keyword characters the alphabet holds. It uses PolybiusSquare.filterChars, which has to stop being private. Encrypt, decrypt and the activity all call this helper, so the displayed square can't drift from the cipher's. I'd rather do this than patch only the activity. Tests should cover a mixed-case key, a key with J and with digits in 5x5 mode, and an empty key. Each should check that the square matches what the cipher uses and that encrypt followed by decrypt gives back the cleaned plaintext.